The player code is hard to read and maintain. Redundant casts wrap view lookups, and the naming is unclear. In the player view, the playback method takes a parameter called mId, even though the value is really the base name of a video file under the Test folder. I want these cleanups done with no change in behaviour, so the next person can follow what gets played.

In this view, init() and the player setup cast the results of findViewById to ImageView and SimpleExoPlayerView. Those casts are probably redundant, because findViewById is generic in recent SDKs. setPlayer(String mId) builds its path from getSDPATH(), then "Test/", then the value, then ".mp4". The value is therefore a file's base name, not an item identifier, and the "m" prefix also suggests a field rather than a parameter. I am renaming the parameter to fileName and updating the comment to say "name". It stays a String, and the path is built the same way, so callers are unaffected. A missing file still surfaces through onPlayerError.

I am only dropping casts, not changing view types, so the layout IDs and the behaviour stay the same. The casts can go only if the compile SDK provides the generic findViewById. I need to check that against the build config before removing them here and in the other views that use the same pattern. This is part of a wider naming pass across the player, downloader and control classes, so similar renames go in alongside it. No new test is really needed. The useful check is that a name like "a1" still resolves to Test/a1.mp4 under the SD path.